The video info bottom sheet stops updating its rating display after it is paused and resumed without being stopped, for example when another dialog or overlay briefly covers it. It should keep reacting to video data changes for as long as it is visible, and only for the video it is showing, so ratings never go stale or show another video's data.

Right now the sheet registers with EventBus in onStart, guarded by isRegistered, and unregisters in onPause. A pause followed by a resume with no stop never passes through onStart again, so the sheet stays unsubscribed and misses every later VideoDataChangedEvent. The comment in onStart even states this behaviour. Moving registration out of onStart would be the other obvious fix, but I'd rather keep it there and also register in onResume with the same guard. The guard makes the double call on a normal start-then-resume harmless, and the comment needs rewriting to match.

The handler also has a weakness of its own. It ignores the event's payload and redraws ratingCount and rating from its own videoVO. It also reacts to events for any video. I'll drop events whose videoVO?.videoId differs from ours and take event.videoVO as the new state before updating RatingDisplayView. A test should pause and resume the sheet, post an event for the same video and check the rating changes, then post one for a different id and check nothing changes.